The shared test helper launches MainActivity for Robolectric UI tests but never closes it afterwards. Tests that need to drive the activity lifecycle cannot do so, for example pausing and resuming to check that the setup checklist refreshes on resume. Launched activities should also be torn down after each test. Tests need a launch helper that keeps the activity scenario reachable and closes it automatically once the test ends.

Today `launchApp()` clears the `_instance` field of `AndroidViewModelFactory` by reflection, calls `ActivityScenario.launch`, grabs the activity in `onActivity`, and returns it. The scenario itself is thrown away. So nothing ever closes the activity, and a test has no way to call `moveToState`. A checklist test needs that: it flips keyguard, home-preference and overlay state, then moves to STARTED and back to RESUMED so the screen re-reads them.

I'll turn the helper into a JUnit `ExternalResource` rule. It keeps the `ActivityScenario` in a `lateinit` property and offers `launch()`, which does the same factory reset as before and still returns the activity. `after()` closes the scenario only if it was initialized, so a test that never launches doesn't fail in teardown. A plain function that returns the scenario would still leave closing to each test. The rule makes it automatic. Every existing caller has to move to the rule and replace `launchApp()` with `app.launch()`. I give the compose rule order 0 and this rule order 1, so the activity closes before the empty compose rule tears down. The new checklist test pins this down: three PENDENTE rows, the three settings intents, then OK ×3 after the resume round-trip.